FormCardView passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In showCommitSuccess the difference between INVISIBLE and GONE is the whole point, because the form has to keep its space. A mistyped number there would change the layout without any warning. The same bare numbers show up in other views across the app. This class should use the named Android visibility values everywhere so its intent is readable and easy to review. Behaviour must not change at all.

FormCardView sets visibility with literal ints in several places. The background image path uses 8 when backgroundInfo is null, when img is empty, when the loaded bitmap is missing, and in the catch block after a failed sizing or draw. It uses 0 when an image is about to load. The reset code shows commitView and itemContainer with 0 and hides commitSuccessView with 8. showCommitSuccess uses 4 for commitView and itemContainer and 0 for the success view. Its comment explains that INVISIBLE keeps the layout space, but the code itself never says INVISIBLE.

These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing them as literals works, but it hides intent and makes a 4/8 mix-up hard to spot. The fix is to swap in the named constants, one for one, with identical values. That keeps the change free of behaviour risk. I considered wrapping this in helper methods such as show, hide or keepSpace. That would add indirection for a handful of calls, and it wouldn't match how the rest of the codebase handles the same cleanup. In views like VrPicView, GroupInfoView and MyLiveView the literals become View constants directly, and comments that only translated the numbers are dropped.

The care needed is in the mapping. Each 4 must become INVISIBLE and never GONE. That matters most in showCommitSuccess, where collapsing the form would make the card resize. Each 8 must become GONE. The onLoaded callback lives in an anonymous ResourceCallback and refers to FormCardView.this.backgroundImage. View is a plain Android class reference there and nothing about the outer instance changes, though I still need to confirm that View is imported in this file. The other literals in the file have nothing to do with visibility, such as the 10 passed to loadResource and the root background resource, so they stay untouched.

Tests should pin down that nothing moved. After reset, commitView and itemContainer report VISIBLE and commitSuccessView reports GONE. After showCommitSuccess, the first two report INVISIBLE and the success view reports VISIBLE. backgroundImage is GONE when backgroundInfo is null or img is empty, and also when the callback delivers no bitmap.